Screens that return picked contacts, such as the VoIP call screen, leave them in a shared store rather than in the result intent, so callers cannot read them from the result. Callers need a simple way to fetch the returned contacts by key, getting nothing when none were left.

ContactPickerResult today only builds result intents and pulls simple extras such as the forward sub id and summary. The contact arrays that VoipCallActivity.buildResultIntent hands back are not in the data intent at all. They sit in IntentExtraStore, a singleton map keyed by string whose get returns null for an unknown key. So a caller that reads only the intent finds nothing, and each caller would otherwise have to reach into the store and cast for itself.

I'll add one static helper, getContactItems(data, key), that returns the store's entry for key cast to ContactItem[], or null. That needs the ContactItem import. I keep the data parameter so the call matches the existing intent-reading helpers, even though the lookup ignores it. If something other than ContactItem[] is stored under the key, the cast fails at runtime. A test should pin down that a missing key gives null and that an array put under a key comes back unchanged.